The challenge and project API responses have changed shape. Most fields can now be missing, the image arrives as an object with a URL, skills and rubrics arrive as nested objects, and difficulty and speed arrive as strings. The local entities should still build from these responses without crashing. They should keep non-null values for consumers and keep storing the same shapes they store today.

Today the ChallengeEntity constructor that takes a ChallengeResponse copies most fields straight across. It only defaults imagePath, skills and rubrics, so the response is assumed to hand over the entity's own types: an int difficulty and speed, a ready-made SkillPart list and a string rubric list. The response model now makes those fields nullable and nests them. I give each scalar a neutral default: 0 for numbers, "" for strings, false for flags. Lists default to empty. The image URL comes from image?.url. Each skill maps into a SkillPart, with its image URL left nullable. Rubrics become their names. Difficulty goes through ChallengeDifficulty.getChallengeDifficultyIntFromString, so that helper probably needs to handle null input. Speed uses toIntOrNull, so bad text falls back to 0 and does not throw.

I keep the mapping in the entity and leave the domain types alone, so other consumers stay untouched. `necessary` stays nullable, as the doc comment says. The same mapping goes into ChallengeInSkillEntity and ChallengeDetailsEntity, except that ChallengeDetailsEntity always sets ageLimit to 0. ProjectDetailsEntity gets matching defaults. A test should feed in a response with every field null plus a non-numeric speed, and check the defaults and the skill and rubric mapping.